The numeric input filter rejects negative numbers, so users cannot type a minus sign in fields that use it. On top of that, what the base digit listener decides is thrown away, and the digit-limiting logic runs on raw, unfiltered input. Signed values need to be accepted, and the base filtering has to take effect.

NumberValueFilter extends DigitsKeyListener and calls the parent constructor with sign disabled and decimal enabled, so a leading minus is never allowed. Its filter override also calls super.filter and drops the return value. After that it computes sourceCount from start and end on the original source. So any characters the parent strips out, such as letters, a misplaced sign or a second decimal point, are ignored, and the custom logic works on input the parent already refused.

I'm turning on the sign flag in the constructor. I'm also taking the parent's result: if it is non-null, it replaces source, with start set to 0 and end set to its length. A null result means the parent accepts the input unchanged, so the original range stays. A test should confirm that "-" is accepted at the start, that an empty parent result falls through the existing sourceCount == 0 path, and that the digits limit still applies to signed values.